When the pager's data set changes and pages move, a fragment built for one position can be handed the saved instance state of whatever page used to sit at that position. The new page then comes up showing state that belongs to a different item. Saved state should only be reapplied when the page at that position still represents the same data, so pages never inherit state that isn't theirs.

Right now instantiateItem creates a fragment via getItem(position) and, if savedState holds a non-null Fragment.SavedState at that index, applies it with setInitialSavedState without any other check. destroyItem records saveFragmentInstanceState under the page's current position, but it doesn't note which data that state belonged to. So after a notifyDataSetChanged that shifts items around, the index lines up while the content doesn't, and the wrong state gets restored. The adapter already tracks data per page through PageInfo, getItemData and dataEquals. The simplest fix is a parallel list, savedPages, that stores a PageInfo with a null fragment and the page's data at the same index as each saved state. It gets padded with nulls the same way savedState is.

In instantiateItem I restore only when no saved page entry exists, or when dataEquals matches the stored data against getItemData(position). A missing entry falls back to the old behaviour, which matters because restoreState doesn't repopulate data from the bundle. restoreState does need to clear savedPages alongside savedState and pages. A test should shift items and confirm a new fragment at a reused position gets no foreign state, while an unchanged item still gets its state back.